The automatic-reports timing tests fire scheduled alarms straight at their receivers, even when that receiver is switched off in the package manager. Android delivers nothing to a disabled receiver, so these tests can report jobs that a real device would never schedule. Firing a disabled receiver's alarm should yield no job, as on a device.

The `fire` helper in AutomaticReportsTimeTest cancels every pending job and then sends the alarm's PendingIntent directly. It idles the main looper and reads back whatever `ServiceDriver.scheduledJobs()` reports. Robolectric's `send()` does not check whether the target component is disabled. So a receiver that the app has turned off through the package manager still runs and schedules work in the test. On a device the system would drop that broadcast. The helper therefore disagrees with real behaviour in exactly the case where the app deliberately disables automatic reports.

I want the check in the helper itself, not in each test, so that every caller gets device-like delivery. I take the target from the PendingIntent's saved intent via `shadowOf(alarm.operation).getSavedIntent().getComponent()`. If the package manager reports `COMPONENT_ENABLED_STATE_DISABLED`, I return null before sending and leave the job list empty. I compare only against the explicit disabled state. The default state and the enabled state both still deliver, which matches a receiver declared enabled by default. This probably relies on the intent being explicit with a component set, and that still needs a look. A test should pin down that an alarm fired at a disabled receiver yields null, while an enabled one still schedules its job.